The currency calculator misbehaves in several ways. Opening the currency dialog while rates are downloading can show a half-built list. Pressing the point twice gives "0.5." and a number can end up with more than one point. A point typed right after an operator or a result gives a bare "." that calculate and percent cannot read. Once the first operand reaches eight characters, no second operand can be typed, and no new number after a result either. Percent with no second operand blanks the edit field. Dividing by zero puts a non-number on the line. Each of these should behave sensibly.

downloadJSON starts by putting brand-new, empty adapters into the fields arrayAdapterCode and arrayAdapterRate, then adds entries to them one by one in the loop over adaptor_array and rate_array. The method probably runs off the UI thread, so the currency dialog can open in the middle of that loop and read an adapter that is empty, partly filled, or still being written to. I will build both adapters as locals and assign them to the fields only once the loop ends. Until then the dialog keeps the previous complete lists. This is simpler than locking, and the dialog code itself stays the same.

For the point key, the mDot branch simply calls addText(v), with no check at all. I will first test whether the line already ends in a number that contains a point, by matching the whole text against ".*\\.[0-9]*". Because the pattern has to run to the end of the text, it only looks at the trailing operand. "5+0" does not match, so a point is allowed there, but "0.5" does. If isResult is set or an operator button is selected, I will first call addText(mB[0]), which is probably the zero key, so the new number starts as "0." rather than ".". After that step the check sees "…0", which has no point, so the point is added.

The eight-character cap in addText is checked against editTextCurrencyEdit. After an operator or a result, that field still holds the old operand or the result, so a full first operand blocks every key that follows. The cap should only hold back the operand being typed. So the key is always taken when isResult is set or one of mPlus, mMinus, mMultiply or mDivide is selected. Once the new operand has started, the cap applies to it as normal.

For percent, when there is an operator but no second operand, str2 is empty, and the field is set to that empty string. I will fall back to str1 when str2 is empty. For the equals step, calculate can return infinity or NaN on a division by zero. DecimalFormat would then write a non-number onto the line, and later steps would try to parse it. I will return early in that case and leave the line as typed. I am not showing an error message, because the point is just to keep the state usable.

The tests should pin down the following. A second point after "0.5" changes nothing. "99999999", plus, then 1 shows "99999999+1" with "1" in the edit field. After equals, pressing 5 gives "5". "5", divide, point shows "5/0.", and pressing equals, even twice, leaves "5/0." and "0." unchanged. "200", plus, percent, percent gives "0.02+" with "0.02" in the edit field.